The developer menu's colour check screen is not covered by any test. If it stops listing the app database's palette rows, or lists them with the wrong converted colours, nobody finds out until someone opens it by hand. It should show each palette row by id and colour, with its filtered calendar colour and its line colour. A test should guard that output.

The colour check activity, DevelopDBColorActivity, writes its report into the result_text TextView. The colour helper reads palette rows from the app database's colour table, where type -1 means the palette. Its filterCalColor delegates to ColorPalette.toPastelColor and its convertsLineColor to ColorPalette.toDeepColor. DevelopMenuActivityTest covers other developer tools but has no check on this screen, so I am adding one to that class. It will use the same Robolectric activity setup, plus an import of ColorPalette.

The test should not hard-code colour integers. It takes the expected values from ColorPalette itself: PALETTE_COLOR_1 as the first row, which I expect to be seeded with id 1, and the pastel and deep conversions computed by ColorPalette's own functions. That way the test pins the report format and the wiring to the database, not the colour maths. I assert on three substrings. The first is "id/colorId = 1/…". The second is the filterCalColor line. The third is the convertsLineColor line, where the line colour is the deep tone of the pastel, not of the raw colour. Each one is checked up to its newline so that a longer colour value cannot match. The full text goes into the failure message to make failures readable. I still need to confirm that the seeded palette really starts at id 1 with PALETTE_COLOR_1.